DisplayLayout no longer builds against the rest of the display code. The touch listener classes are now created without an argument, and callers reach the content frame through a differently named static accessor. It should compile again and route touches exactly as before.

Right now DisplayLayout exposes its content frame through the static getContentFrame(d), which returns d.contentFrame. Its constructor checks MIDlet.isMultiTouchSupported() and attaches either a MultiTouchListener or a SingleTouchListener to contentFrame, passing null to each. That null carries nothing, and the listener constructors are probably being changed to take no argument, so those calls have to drop it. I am renaming the accessor to the short static a(d) because callers are probably moving to that name. The short one-letter style already appears in Canvas, with methods like a, b, h and j.

I could keep getContentFrame alongside a as an alias. I would rather not, because two names for one frame invite drift. I still need to find every remaining caller of getContentFrame and update it. ScreenManager now calls queueAdd on DisplayLayout, so that method also has to exist here. That work is outside these two spots.

Behaviour should not change. The multi-touch branch and the frame returned stay the same. A test should build a DisplayLayout with multi-touch both supported and unsupported. It should check that the matching listener type is attached to the content frame, and that a(d) returns that same frame.